The playback-record lookup on MineService types its scope as the unclear `zq.a_2` and fetches the DAO through an opaque `b(...)` call. Other files in the project already use Koin's `Scope`. This lookup should take a Koin scope and resolve the DAO the same readable way, so the DI code is consistent and understandable.

Today `resolveLatestPlayRecord` takes a scope typed as `zq.a_2` and resolves `AlbumPlayRecordDao` via `scope.b(AlbumPlayRecordDao::class, null, null)`. It then calls `findLatestAlbumPlayRecord()` on the result and logs it. The name says nothing, and some sibling files already import `org.koin.core.scope.Scope` directly. The three-argument `b` call lines up with Koin's `get(clazz, qualifier, parameters)`, so I am treating `a_2` as Koin's `Scope` and `b` as `get`. I'll keep the parameter type name `a_2` through an import alias of `org.koin.core.scope.Scope`. That keeps the signature stable, so callers don't have to change in the same step.

The other places using `zq.a_2` and `b` have to move together. These include `queryLatestPlayListRecord`, `MineServiceResolver` and the auth coroutines, and the factories that also take `wq.a_2` as `ParametersHolder`. Otherwise the types won't line up across call sites. A test should check that the DAO still resolves with a null qualifier and null parameters. It should also check that the latest record is what the function returns.